The two static fields that carry a lookup from the number search screen to the details screen are named imageKey and packageKey. Neither name fits what it holds. One holds the country code picked in the spinner. The other holds the typed number, cut to its first four digits when ten are entered. Anyone reading the details lookup has to trace back through the listeners to learn what is being queried and branched on. The fields should have names that state their meaning, across every class that uses them, with no change in behaviour.

Today NumberLocatorFragment declares two public static strings, imageKey and packageKey. NumberLocatorSpinnerListener writes a country code such as "64" into imageKey when the user picks a country. NumberSearchClickListener writes the contents of mobileNumberInput into packageKey. It accepts only lengths of 4 or 10 and keeps the first four characters of a 10-character entry. It then starts DetailsActitity with an intent that carries no extras. DetailsActitity passes packageKey and imageKey to dbHelper.fetchDetails. It then branches on imageKey against "91", "92", "98", "44", "57", "60", "39" and "64" to choose a logo and location text.

The problem is only the naming. "imageKey" suggests a drawable lookup, but it is a dialling code. "packageKey" suggests nothing about a phone number, but it is the number prefix used as the query key. I plan to call them selectedCountryCode and numberPrefix. Those names say what the spinner stores and what the click listener stores after it trims the input. With those names, the fetchDetails call and the country branches read correctly without the reader tracing the listeners.

The code itself points to a larger fix. The comments already note that the intent has no extras and that the static field is shared by every fragment instance. Moving both values into intent extras would remove that shared state. I am not doing that here. That would change when and how DetailsActitity gets its inputs, including the current behaviour where a null country code throws inside the try and the activity finishes. This change should be a pure rename, so it is easy to review and carries no behavioural risk. Moving to extras can follow on its own.

The same rename has to reach every place that touches the fields. That means the declarations in NumberLocatorFragment and the assignment in NumberLocatorSpinnerListener. It also means all the reads and the substring write in NumberSearchClickListener, which reaches the static fields through the fragment instance. In DetailsActitity it covers the fetchDetails call, the null check on the prefix inside the "91" branch, and each country comparison. I also want to update the comments that name the fields: the ones about an unmatched country code, the null-prefix case, the catch block and the shared selection. Otherwise they will point to names that no longer exist. The parameter names of dbHelper.fetchDetails probably deserve a look too, so the call site and the helper agree, but that is outside this file.

The edge cases must behave exactly as before. A null numberPrefix in the "91" branch with rows present still shows the idea logo and leaves the location text alone. A null selectedCountryCode still throws on equalsIgnoreCase, which the catch block turns into finish(). A code that matches no branch still leaves the layout defaults in place. The length checks in the click listener keep their bounds, and a 10-character entry is still trimmed to four before the activity starts.

A test should pin down that the rename is invisible. Selecting each country should set selectedCountryCode to the matching code. Entering ten digits should leave numberPrefix holding the first four. Entering 4 or 10 characters should start the details activity, and other lengths should show a dialog instead. On the details side, a known prefix and country code should produce the same query arguments and the same logo and location text as before. A missing country code should still close the activity.